Several fragments still use throwaway local variable names such as intent1, e1 and url2, or generic ones such as obj, x, z and profile_url1. Most suggest a numbered sibling or a placeholder that does not exist, so readers have to trace each use to learn what the variable holds. The wanted outcome is locals named for what they hold, with each fragment's behaviour exactly as it is today. This makes the code easier to read and maintain.

In MyRecipeListFragment, three locals carry numbered suffixes that mean nothing. The VIEW_RECIPE_DETAIL case builds intent1 and starts RecipeDetailActivity with it for REQ_CODE_DETAIL. The JSON parsing block catches JSONException as e1. The search path keeps the result of getFilterData() in url2 and appends it to searchQueryUrl when it is not empty. The suffixes hint at an intent, exception or url "2" elsewhere, and there is none. url2 is also misleading, because the value is filter data appended to the URL, not a URL. I'll rename these to intent, e and filterData. I'm not extracting helpers or restructuring anything, because the goal is readability only and any logic change would widen the review.

The one real risk is shadowing or a name clash. The new intent sits inside a switch case, so I need to check that no other case in the same switch block declares intent, because case labels share one scope. e must not collide with any enclosing variable either. The same cleanup applies elsewhere. In RecipesFragment, the loop variables x and z become recipeId. In TabFragment, profile_url1 becomes profile_url. In MyPansFragment, obj becomes httpParamObject. Every use within each scope must be updated together, or the code won't compile. No new behaviour needs a test, so the check is that the build still compiles and the existing flows behave as before: opening recipe detail, the search with filters, and the bookmark and tag calls.